The tire prepay test's contact-and-billing setup always taps the 7:00AM slot. When earlier tests in the same JVM have already booked that store's early times, the slot is not offered and the test breaks. It should pick whatever time is actually free, so the test passes regardless of test order.

The contactAndBilling helper in TireShoppingPrePayTest runs one chain of steps: prePayButton, then "tap:7:00AM", then "Wait in store" and contactButton, then fills the contact and billing fields. The fixed 7:00AM assumes that slot is always offered. Bookings made by other flows earlier in the same JVM can take a store's earlier times, probably through shared state, and then the tap finds nothing. The battery, service-appointment and tire-shopping tests hard-code the same 7:00AM, so they share this fault.

I won't reset bookings between tests. Instead I'll read the times the screen actually offers: a shared Phone extension that collects the texts in timeSlotsRecyclerView and returns the first one ending in "M". It can only run once the time screen is showing. So here I split off the prePayButton tap, then build the tap from that helper. The contactAndBilling helper never asserts the time itself, so that is all it needs. Where other tests assert that the chosen time shows on review or in upcoming appointments, they should compare against the time the helper returned, not the literal.